The long-click handler for DM inbox items and chat messages no longer matches the types that conversation participants and chat items now expose for their user and callbacks fields, so it does not compile. It should build again, with the report label and long-click behaviour unchanged.

The handler declares locals with the old field types. In the inbox branch it takes the first participant from `dMInboxItem.participants` and reads `conversationParticipant2.user` into a `UserInfo` local to get `screenName` for the report label. In the chat branch it reads `chatItem.callbacks` into a `ChatCallbacks` local and returns false when it is null. Those fields are probably retyped elsewhere, to `TwitterUser` and `ConversationId`, so both assignments now fail. The least invasive fix is to retype the two locals and leave the logic alone, rather than adding casts or adapters.

The label logic stays as it is. A missing participant, a null user, or a null or empty screen name still falls back to `dm_report_user_action`, and a null `callbacks` still returns false. I still need to check that `TwitterUser` has a `screenName` field. Calling a `ConversationId` "callbacks" is unclear, so I also need to check that the later calls on `callbacks` in this method resolve against that type. A test should cover the report label both with and without a screen name, and long-click on a chat item whose callbacks are null.